After exporting an aspiration list, opening the mail screen fails or shows the wrong values when the list name, selected subjects, batch, or creation time contain characters such as slashes, spaces, question marks or percent signs. The mail screen should open and receive the exact values every time.

In the export callback of ZhiYuanBiaoDetailGroup, the navigation route to mail_screen is built by putting result's name, id, score, selectedSubject, batchNo and createTime straight into path segments, with 0/0 between batchNo and createTime. These are free-form strings. A "/" in a name or in a subject list like "物理/化学" adds path segments, so the route no longer matches and navigation crashes or picks the wrong destination. A "?", "#" or "%" also changes or corrupts what gets parsed. createTime may hold a date with spaces or slashes.

I'll wrap each text segment in Uri.encode. Navigation decodes path arguments, so the destination should get the original values back, though I should confirm that it doesn't decode them a second time. The id and the numeric score stay raw. I call toString on createTime first because its type is probably not a String. A test should navigate with a name and subject that contain "/" and spaces and check the values the mail screen receives.